The billing info detail screen's injector no longer matches the rest of the app's dependency wiring. Its activity and context providers, and its alert and indicator presenters, are built through helpers with unclear names rather than the standard Dagger provider utilities and the loading module. Its home view model factory still receives the old client-data use cases, the old hotel data-store chain, and the API service for campaign submission. It should be brought in line with the other activity injectors in the package: same provider construction, localization use cases, current hotel repository chain, and account data store for campaign submission.

Today the BillingInfoDetailActivityInjector constructor wraps the billing activity with oi.e_2.a. It builds the context provider by passing an ActivityContextModule through oi.c_2.b. It then gets the alert and indicator presenter providers from org.bouncycastle.jcajce.provider.digest.a_2.t and .s. The purpose of these helpers is unclear from their names, and they need casts to oi.e_2 and oi.j_2 to type-check. The comment next to the context provider says it wraps the provider so it is not rebuilt on every get(), and the alert presenter is built on that same provider. That behaviour is what I need to keep.

The other injectors in this package are moving to plain Dagger pieces. The ferry journey list and splash screen injectors now use InstanceFactory.create for the activity and DoubleCheck.provider around ActivityContextModule. They build their presenters through LoadingModule.alertPresenterProvider and LoadingModule.indicatorPresenterProvider. Billing should follow the same pattern. I could keep the old helpers and only rename things, but then this injector would be the one outlier. DoubleCheck.provider is the standard memoizing wrapper, so it matches the "not rebuilt on every get()" intent directly. With these utilities the casts go away. I still need to check that the field types accept a plain Provider, because the constructor no longer narrows them.

The HomeViewModelFactory call is the other half. It takes its arguments positionally, and the comment warns that the order must match the constructor. The fourth and eighth slots currently take ClientDataUseCase and ClientDataLookupUseCase from app.usecase3. These become LocalizationTextUseCase and CreateUpdateLocalizationUseCase from the localization package, both still built on buildPresenterGraph(), as the sibling injectors now import. The hotel chain currently wraps HotelApiDataStore in HotelDataStore and then in app.hotel5.repository.HotelRepository. It becomes app.hotel4.HotelRepository over app.hotel5.HotelRepository over HotelApiDataStore. Two classes share the simple name HotelRepository, so I write both fully qualified. The existing import of app.hotel5.repository.HotelRepository stays, but this call no longer relies on it. SubmitNewCampaignUseCase switches from createApiService() to createAccountDataStore(). CampaignDeepLinkUseCase keeps createApiService().

The edge cases are mostly about keeping behaviour. The context provider must stay memoized, so the alert and indicator presenters still share one context for this activity instance. The factory's arguments must land in the same positions. If I swap the two localization use cases, they may still compile if their types overlap, so I should compare them against the constructor signature, not just rely on the build. Every other argument stays as it is: the seed instance, parameters, session, event, seat and banner use cases, the location chain, the two helpers, and SpecialDaysUseCase. Each of the use cases among them still builds its own remote source or presenter graph per call.

Alongside this, the imports need tidying. The localization use cases and the presenter types are imported, and HotelDataStore and the app.usecase3 imports are dropped. Before relying on them, I also need to confirm that LoadingModule exposes the two presenter-provider methods and that AppComponent has createAccountDataStore(). The helper-based context comment should probably be reworded so it no longer names oi.c_2.b.

For tests, I want to pin down a few things. Repeated get() calls on the context provider must return the same context. Both presenters must be built from that context. Injecting a BillingInfoDetailActivity must set a HomeViewModelFactory whose localization use cases sit in the expected slots. The hotel lookup must sit on the app.hotel4 repository. SubmitNewCampaignUseCase must receive the account data store rather than the API service.